Creature hit points are stored in a field called `value`, and the method that applies damage is called `canPass`. Neither name says what it does, so tests and game code that deal with damage are hard to read. The hit-point field and the damage method should have names that plainly mean health and taking damage, and every caller, tests included, should use them. Game behaviour must not change.

Today a creature's hit points live in a field named `value`. The tests set and check it on `BatMonster` and `PlayerShip` after bullets, drill turret hits and pickups. For example, a bat goes from 10 to 7 after a 3-point hit, and a ship at 50 is healed back to 100. Damage goes through `canPass(amount, source)`. It returns true when the hit kills, it sets `recoilTimer`, and it retargets the attacker unless that attacker is dead. Both names hide what they mean: `value` could be anything, and `canPass` reads like a collision check. I plan to rename the field to `health` and the method to `takeDamage` and keep the behaviour exactly the same. I am choosing rename over adding a getter or a wrapper beside the old names, because leaving both spellings would keep the confusion alive.

Renaming means every reference has to move together, or the build breaks. That includes the creature classes and anything in bullets, turrets or the level code that reads or writes the field, which I still need to check across the project. In this test file the only edits are the field accesses. Every expected number stays as it is, so the existing assertions pin the unchanged behaviour. That covers damage falloff by distance, the drill's cadence, healing capped at 100, and points awarded on a kill.